The home widget group no longer builds against the current helper classes. It calls a performance-stage logger and a king-kong cache preload method under names that the performance log utility and the home cache manager probably no longer expose. Several neighbouring home files have the same kind of stale calls. The startup stage markers and the king-kong preload must keep working exactly as before, with the same stage keys, the same feature gate and the same preload in both startup branches, so that startup timing data and home launch behaviour stay unchanged.

HomeWidgetGroup marks startup stages in three places. The first is the constructor. The second is getIndicator. The third is the first-time path of the view getter guarded by mHasInit, which logs both a start and an "_END" marker. Each spot opens and closes SpiderWrapper sections and also calls PerformanceLogUtil.logStage with a key such as "HOME_WIDGET_GROUP" or "HOME_WIDGET_GROUP_GETVIEW". The constructor also starts a cache preload off the main thread. Which route it takes depends on HomeConfig.isHomeGridLaunchANRRollback(). One route is an anonymous runnable. The other is the static preloadOnHandlerThread. Both routes call HomeCacheManager.getInstance().preloadKingKong() when homeDynamicKingKongsEnable() is true, and log a debug line otherwise.

The problem is that these call names probably no longer match the helpers. As I understand the current APIs, the stage logger is PerformanceLogUtil.logPerformance and the cache preload is preloadKingKongModel, so this file most likely fails to compile. The files around it point the same way. ViewEvent now calls isPlaying() as a method. AppDelGuideManager uses getString and saveString on HomeLogReplayHelper. DynamicResUtil calls initTopFour and getDefaultList on HomeTopFourManager. AdCornerManager switches to getCached, putCached and reportAdCornerCheckType. Each of those is the same fix in another file: point the call site at the name the helper actually has.

I could add the old names back on the helpers as thin aliases, so that the callers stay as they are. I don't want that. It would leave two names for one operation, and every other caller in this batch is already being moved to the current names. Fixing the call sites keeps one vocabulary across the home module. Before I assume the new names are drop-in replacements, I still need to check that logPerformance takes a single String and that preloadKingKongModel takes no arguments and has the same threading expectations. The calls here pass exactly what the old ones passed and ignore any return value.

There are a few edge cases. Both preload routes have to change together. If I miss one, the build still fails, and that branch would behave differently once the rollback switch flips. The four stage keys must keep their exact text, including "HOME_WIDGET_GROUP_GETINDICATOR" and "HOME_WIDGET_GROUP_GETVIEW_END", because downstream timing analysis probably matches on them. The SpiderWrapper start and end pairs stay as they are. So does the order of calls around mHasInit and the startup_success shared-preference write. None of those lines need to change.

Other code still needs a look. A project-wide search for any remaining logStage or preloadKingKong() callers is the obvious step, since other files in the module probably change in the same pass. I also want to confirm that preloadKingKongModel does the same work as before, which is warming the king-kong cache only. If it also built models on the calling thread, that would still be fine here, because both call sites already run off the main thread.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm several things when the group is constructed and its view is fetched for the first time. The performance logger should receive the four expected keys in order. The king-kong preload should run exactly once when homeDynamicKingKongsEnable() is true, for both values of isHomeGridLaunchANRRollback(). It should not run at all when that flag is false. A second view fetch should not log the GETVIEW keys again, because mHasInit is already set.